The order feature's view models no longer compile cleanly. Customer phone numbers can now be null, but they are posted straight into the customer-call event. Analytics params maps contain nullable values, while Analytics.track takes non-null strings. Both call sites need to accept missing values, so the build passes and events are still sent.

In AdminTaskViewModel, the CustomerCommunicationDeniedException branch posts Event(orderDetails.customer.phone) to customerCallState, which now fails because phone is nullable. sendEvent builds mapOf("parent_screen" to parentScreen) from parentScreenState.value, and that value is null until requestTask posts. So the map is Map<String, String?>, and track won't accept it. Many other view models probably hit the same two mismatches: Picking, HubPicking, Shipping, Delivery, SelfPickup and the package ones. Their params include values like currentOrder.value?.orderId.

I'll default a missing phone to an empty string with orEmpty(). I'd rather not drop the event, because the UI still needs the denial signal. For analytics I'll add one shared helper in presentation.utils that maps null values to "". Repeating orEmpty on every entry would scatter the logic, and filtering nulls out would lose the key. A test should check that a null parent_screen is sent as an empty string with the key still present.